The printer driver classes have accumulated redundant code: temporaries that are assigned once and returned, variables set to a value that is immediately overwritten, casts that change nothing, and calls to `HexString.bufferToHex` whose result is discarded. None of it changes behaviour, but it makes the command-building and byte-parsing paths harder to read and trips static-analysis warnings. I want these spots tidied across the printer classes so the code says what it does directly. Every command byte sent, every parsed value, every checksum and every log message must stay exactly as it is today.

The printer code has several small helpers that take the long way round. In Printer_GEN, two byte-parsing helpers copy bytes into `tempBuffer`, turn it into a hex string with `HexString.bufferToHex`, store that in `signature`, parse it into `value`, and return `value`. `xorChecksum` copies each `data[i]` into a separate `s` before XORing it in. `createJunkTask` and `createTimeoutTask` store the new task in a local only to return it. `handlePrinting` sets `_status` to `FAILURE`, then overwrites it straight away with the result of `printQueuedItems()`, so the initial value is dead. The tokenizer helper makes a named empty `String[]` just to pass it to `toArray`. Printer_ESC has the same kind of thing: its int16 and int32 readers pre-declare `sHexValue = ""` and `iValue = 0`, and many command builders call `HexString.bufferToHex(toSend)` and throw the result away.

None of this is a bug. It is noise that hides the data flow and draws warnings about unused values and redundant casts. My plan is to collapse each temporary into the expression it feeds. The parse helpers become a single `return Integer.parseInt(HexString.bufferToHex(...), 16)`. The task factories return the `new` expression directly. `handlePrinting` declares `status` where it is first assigned, which also drops the leading underscore. The discarded `bufferToHex` calls simply go. I am deliberately not rewriting the hex round-trip as shift-and-mask arithmetic, even though that is the obvious next step. It would change how the bytes are combined, which affects sign handling and byte order, and I want this pass to be purely mechanical with no behavioural risk.

The casts need the most care. In `statusToCode` and the test-print log, `(int) status` inside string concatenation produces the same signed decimal text as concatenating the `byte` directly, so the log output does not change. For `rows[i][j] = (byte) 0x20`, the constant fits in a byte and Java narrows it implicitly, so the stored value is the same. The comparison `status == (byte) 0x80` is different: that cast matters, so I am leaving it alone. Removing the discarded `bufferToHex` calls is only correct if that method has no side effects. I believe it just formats the buffer, but I still need to check `HexString` to confirm it neither logs nor mutates anything.

The same pattern probably shows up in the other printer variants, so I am applying the same cleanup wherever it occurs rather than fixing only one class. I am keeping every timeout value passed to `sendCommandWithTimeout`, every command constant, and all control flow exactly as they are.

Tests should pin down behaviour before and after. The int16 and int32 readers should return the same values for both endianness flags, including inputs with the high bit set, where the hex round-trip gives an unsigned result for int16 but makes `Integer.parseInt` throw `NumberFormatException` for int32. `xorChecksum` should return the same result for a few arrays and lengths. `statusToCode` should still map `0x80` to `SUCCESS`. The command builders should still emit byte-identical `toSend` buffers. Padding rows should still be filled with `0x20` past the copied source.